In the map location list, the adapter gets its blank-page content (empty, loading, network error, network unavailable) from the map state through an accessor called `getBlankBuilder`. That name is vague and does not say what it returns. The map state now exposes this as blank-view info for the POI list, under a clearer name. The adapter must use that new accessor at every place it builds a blank page. The visible behaviour, the retry handling and the log output should stay exactly as they are. The point is readable, consistent naming, not a functional change.

Every blank page in this adapter is built the same way. It calls mapfragment.getMapState().getBlankBuilder() and then one of the builder methods on the result, passing blankView. For the empty state that is getEmptyBlankBuild. For a network error it is getNetErrorBlankBuild, with a retry listener. For loading it is getLoadingBlankBuild, used when isGestureEnabled() is true. For network unavailable it is getNetUnableBlankBuild, used both in the else branch of the loading path and in showNetUnableBlank. I count five call sites, and all of them end in .a() or attach an OnClickListener. The only thing wrong is the accessor's name. "Builder" hides what the object really is, which is the POI blank-view information owned by the map state.

I am switching each call site to getPoiBlankViewInfo() and leaving everything after it untouched. The builder method names, the listeners, the retryAction bookkeeping, the VLogUtils messages and the hideBlankView() calls all stay as they are. The early return after blankView.m() also stays. One alternative is to keep getBlankBuilder as a thin delegating alias on the map state so this adapter could move later. I would rather not. It leaves two names for one thing, and this adapter is a direct consumer that I can update now. That fits the wider renaming elsewhere, such as setupTopGroup becoming prepareExtraCards and topGroupCategory becoming mTopGroupCategory.

There is no new edge case, because control flow does not change. The one I want to keep intact is the else branch of the loading path. There the adapter clears only items, notifies the change, and shows the net-unable page whose button retries only once isGestureEnabled() is true. Only the accessor in front of that call changes.

The map state class has to provide getPoiBlankViewInfo, and any other callers of getBlankBuilder probably need the same update. I still need to search the project for them, since a missed one will simply fail to compile. For tests, a build is the main check. Beyond that, each show method should still hand blankView to the matching build method: empty, net error, loading with the view hidden, and net unable from both paths. The retry listeners should still call retryAction under the same conditions as before.